The player-movement behaviour and the Sprite fields it uses have names that say nothing about their purpose. The facing direction is called `depth`, the "turn around next move" flag is `dirty`, the "tile already checked this step" flag is `selected`, the turn request is `setGroup`, and the argument to `performAction` is called `eventId` even though it holds the index of whatever blocked the step. This makes the movement and trigger logic hard to follow and easy to break. The names should describe what each value does, and behaviour must stay exactly the same.

DefaultState drives the player sprite. In handleMove, if the sprite's `dirty` flag is set, it sets phase to 1, flips `depth` to `(depth + 2) % 4`, and clears the flag. Otherwise it reads the four direction keys into `depth`. On a step it sets mode 1, calls `setGroup(depth)`, and clears `selected` so that finishTurn runs the tile trigger once when the step ends. performAction takes the value that Behavior.step computes as `blocker`, with -1 for the map edge or a blocked tile. If that value is non-negative, it fires `triggerEvent` with the opposite direction. None of these names tell a reader any of this.

The Sprite class and Behavior are being renamed in step. `depth` becomes `heading`, `dirty` becomes `reversing` (set by `reverse()`, which the "backward" script command calls), `selected` becomes `tileChecked`, and `setGroup` becomes `turnTo`. This file has to follow those names or it will not compile. I will also rename the parameter to `blocker` so it matches step, and update the comment about the opposite direction. Wrapping the old fields in accessors would leave the confusing names in place, so a straight rename is cleaner.

Every use has to move together. That includes the `(heading + 2) % 4` arithmetic, the four key-to-heading assignments, and the reset in begin, which still sets reversing to false and tileChecked to true before resetFightCountdown. The ScriptEngine save and load code writes and reads `heading` as an int in the same position, so existing save data is unaffected. One comment in handleMove still says "Clearing selected", and I should probably reword it to tileChecked. Other Behavior subclasses that touch these fields also need a look.

A test should pin down behaviour, not names. Pressing direction 2 should leave heading at 2. After reverse() is called, the next handleMove should move heading from 1 to 3 and clear reversing. finishTurn should run runTrigger exactly once per completed step. performAction with -1 should trigger nothing, and with a sprite index it should pass the opposite of heading. Saving and reloading should restore the same heading.